The test setup for "answer the fifth question of a level with two right so far" is written in two places. QuizTest keeps it as a private helper. SaveTest copies the same steps inline: set answered to 4, set right to 2, then answer. Both test classes should share one definition of this step, so that changes to the level-completion rules only need updating once.

QuizTest has a private fifthAnswer(quiz, right). It sets "answered" to 4 and "right" to 2 on the QuizCanvas through Phone.set, then calls phone.answer(quiz, right). The tests for passing a level, losing the game and the level-3 case all use it. SaveTest repeats the same two Phone.set calls and the answer call by hand, with a questionIndex setup placed between them. These are two copies of one idea. If the pass threshold or the per-level question count changes, one copy could be fixed and the other missed.

Phone already holds the shared test helpers, such as answer and nextQuestion, and both test classes have a phone instance. So I am moving fifthAnswer there as a package-private instance method that calls Phone's own set and answer. I chose this over making QuizTest's helper static and calling it from SaveTest, because one test class should not depend on another. In QuizTest, the three call sites become phone.fifthAnswer and the private copy goes away. In SaveTest, the manual answered and right setup is replaced by a call to the helper. The order changes a little: questionIndex is now set before answered and right. I expect that makes no difference, because all three are plain fields set before answering, but it is worth confirming. No new test is needed. The existing tests must behave exactly as they do now.